The search-company fragment's binding no longer fits the rest of the project. SmartRefreshLayout is still imported from the old com.scwang.smartrefresh package, while the other bindings use com.scwang.smart.refresh. The handler variable is exposed as clickCompanyHandler, but callers set it under the name searchListener. Because of this, the fragment binding does not line up with its callers. The binding should use the current refresh library, and its handler variable should be named searchListener. Its type should stay SearchCompanyFragment.CompanyClickHandler.

FragmentSeatchCommBinding is abstract and holds the views of R.layout.fragment_seatch_comm. It also holds one bindable field, mClickCompanyHandler, of type SearchCompanyFragment.CompanyClickHandler. That field has a getter, getClickCompanyHandler, and an abstract setter, setClickCompanyHandler. The class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other bindings I'm touching, FragmentAchieveSkDetailBinding and ActivitySubcribeSettingBinding, already cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. So the refresh layout field here has the wrong type, and the fragment code probably refers to the newer class.

The fix has three parts. First, switch the import to com.scwang.smart.refresh.layout. Second, rename the variable to searchListener: the field becomes mSearchListener, and the accessors become getSearchListener and setSearchListener(searchListener). The javadoc "null until ... is called" needs the new setter name too. I'm keeping CompanyClickHandler as the type, because the layout variable is being renamed, not retyped. Third, the deprecated bind(view, component) currently calls ViewDataBinding.<FragmentSeatchCommBinding>bind. I'll change it to an explicit cast on ViewDataBinding.bind, which matches how FragmentAchieveSkDetailBinding does it.

Renaming the variable has consequences elsewhere. The Impl class needs a setSearchListener override, and its setVariable dispatch has to match the BR id generated for the renamed variable, which is probably BR.searchListener. The layout XML must declare the variable under the new name. Every call to setClickCompanyHandler in SearchCompanyFragment or elsewhere still needs a look, because the old name will no longer compile. A test should inflate the layout, call setSearchListener, and check that getSearchListener returns the same handler. It should also check that the refresh layout field is an instance of the new SmartRefreshLayout class.